Every screen that calls the server checks the response for success by comparing the "code" field against a bare literal 200. This appears in SubmitOrderActivity's order and payment callbacks, and in many other activities and fragments. The success code should be defined once and used everywhere, so the meaning is clear and a later change touches only one place.

Right now, in SubmitOrderActivity, both network callbacks parse the reply into a JSONObject and branch on result.getInt("code") == 200. The first is the payment-info request, which reads "data" and, when payType is 2, "weixinObj". The second is the status update, which branches on paySta. The same literal is copied across many other screens: login, password reset, order lists, search, messages and more. Nothing states what 200 means, and changing it means hunting through every file. I'm putting a single success constant in the existing constants package next to AppIntent and referencing it as AppCode.CODE_SUCCESS. That is cleaner than a helper method such as isSuccess(json), because the helper would change how each callback reads and handles JSONException.

The constant has to keep the value 200 exactly so behaviour doesn't change. Non-success branches and exception handling stay as they are. Every file that checks the code needs the import. Other screens not yet converted still need a look. A test should pin that a response with code 200 still takes the success path in both callbacks, and that any other code still does not.